The BrisaTecListNavGraph object, like the other nav graph objects in the app, is written against types with unclear short names (a_2, i_2, q_2, n_2, b_2.a_2) imported from an `rc` package. Readers cannot tell what these types are. The graph should be expressed in terms of the Compose Destinations spec types it actually relies on, so the code is readable and consistent across modules.

Today BrisaTecListNavGraph extends a_2 and implements i_2. It declares a fixed route of "agreement/product_agreement_list" and a start route typed q_2<Unit> pointing at BrisaTecListDestination. Its destinations getter builds a new list of n_2<*> on each access, and defaultTransitions is typed b_2.a_2? and set to null. The names say nothing about their roles. From their use they are probably the base route class, the direction nav-graph spec, the typed route, the typed destination spec and the animated destination style. So I mean to map them to BaseRoute, DirectionNavGraphSpec, TypedRoute, TypedDestinationSpec and DestinationStyle.Animated from com.ramcosta.composedestinations.spec.

I am only changing imports and type annotations. The route string, the start destination, the list contents, the null transitions and the toString name all stay as they are. The edge case is getting each mapping right. If one is wrong, the overrides will not match the supertype and the build will fail. That makes compilation the main check, across every module. The same rename has to happen in the other graph objects too: dashboard, billing, profile, heatpump, my account, contact details and move home. A test should check that each graph still reports the same route, start route and destinations, and that toString is unchanged.